On the menu screen, failed server calls do not show the right message. When the error body cannot be read as a server response, the user should see the raw server text if they are online and it is non-empty, or otherwise the generic connection-failed message. Today that fallback is never reached. Separately, the language-change flow and its error paths ask the fragment itself for strings and to start the next screen, even though the results arrive asynchronously. This can fail if the fragment is no longer attached. Messages should appear reliably in every one of these cases.

In the two failure callbacks, the result of JsonParser().getParentResponseModel(error) carries a `!!`. When the body does not parse, the null turns into an exception at that point. The `responseModel != null` check right after it can then never be false. So the branches that show the raw error text, when the internet is available and the text is non-empty, or the generic string otherwise, are dead. The comment above the first callback already describes that three-way fallback, so the code should match it. I drop the `!!` and let the existing null check choose the branch. The same pattern appears in the other screens, where the same assertion comes off, so this is one consistent fix.

In the language-change handling, startActivity, the getString in the else branch and the getString in the catch all resolve through the fragment. Fragment.getString and Fragment.startActivity need the fragment to be attached to its host. These run in a callback, after the user may have navigated away. The catch case matters most: if getString throws there, nothing catches it. I could add an isAdded guard like the one near line 389. But this flow still needs to restart into SplashActivity and to report failures, so I route the calls through baseActivity, which the code already uses for showMessage and overridePendingTransition. The intent flags and the reset of the radio buttons stay as they are.

A test should check three cases. A failure body that is not JSON, while online, shows that raw text. An empty or null body shows server_connection_failed. A parseable body shows its error field. It should also check that a language-change failure reports the message without throwing.